When the broker refuses a message, for example because the topic name is not a legal Kafka topic, the producer step still reports it as sent. Both the session and the test client should report the send as failed and carry the broker's error message, so contract runs stop passing falsely.

Right now `KafkaSession.createProducer` logs the message, calls `client.publishMessage(topicConfig, payload, headers)`, ignores whatever comes back and always returns `SendReceiveResult(true)`. `KafkaTestClient` has the same gap on its non-Avro path. A refused publish therefore shows up as success. From how I plan to use it, `publishMessage` returns an error object, or null when the publish goes through. So the fix is to capture that value. Success means it is null, and the error's message, or an empty string when there is none, goes into the result.

I'm keeping this as a returned value rather than wrapping the call in a try/catch, because the client already reports failure that way. In `KafkaTestClient` I return early with a failed result so it doesn't go on to consume. The Avro branch through `publishBinaryMessage` probably still needs a look. A test should create a producer on a path-like channel such as `orders/placed` through both engines and assert that both report not sent.